GrandmaActor's eligibility check no longer compiles against the updated weather API, which is being migrated across the landscape actors. Cloud cover is now a property rather than a getter. Water temperature is reported as a swimming temperature. Presence is checked differently. Temperature values are no longer integers. The actor should gate on season, clouds, air and water temperature exactly as before, falling back to air temperature when no water reading exists.

Today the check reads clouds via getValue(), tests presence with hasValue(), and takes water.temperature when present and otherwise the air temperature. It then compares the raw values against the temp and waterTemp ranges. Under the new weather model these members have changed. Clouds exposes value, presence is isProvided(), and the water reading I need is swimmingTemperature. getValue() probably now returns a non-integer number, so passing it to an integer range's contains no longer works. GrandpaActor is getting the same treatment, reading swimmingTemperature with isProvided() and calling value.toInt() before contains, and I want the two actors to stay consistent.

I keep the logic otherwise identical: the same fallback to weather.temperature, an empty clouds list still accepting any cover, the inclusive hour bounds, and the sleep check. Converting with toInt() truncates toward zero. That means a reading like 20.9 matches a range ending at 20, and -0.5 becomes 0, which sits slightly differently at the boundaries than rounding would. I accept that to match GrandpaActor. A test should check the fallback when no swimming temperature is provided, fractional readings at range edges, and that an unprovided temperature skips the check.